The contact-list code names the mood feature as if it were about countries. The icon table holding mood images is called countryIds, and the per-contact lookups are getCountryId, getCountryIndex and getCountryCode. The presence/availability names go through getCountryName. A field that stores each contact's client type is called addresses. In the label that draws a contact's header, the mood image is held in variables such as countryIcon, countryFlag and countryWidth. Anyone reading or changing this code is led to believe it handles locale or flags when it handles mood and presence. Rename these so they say what they are, with no change in behaviour.

The label item draws two things that come from the mood feature. In the plain paint path it reads config key 129 as an index. If that index is above zero and below the length of ContactList.countryIds, it loads that image and draws it just right of the rendered text. In paintTextOverHeader it asks the contact list for getCountryId(this.text). When the result is not -1 it draws that image at the right edge, unless ItemList.hasOverlay() is true, and it reserves its width plus 2 as countryWidth. Then it clears renderedText when lastIconId differs, so truncation is redone. With an overlay that width is forced to 16. None of this has anything to do with countries. The ids are mood icons, the strings in LocalizedStrings 1087 are mood messages, and the "// country" comments are wrong.

The cause is just naming. I could add a comment or a thin alias and keep the old names. That would leave two vocabularies in place, and the next reader would still trip on getCountryName returning a presence label, or on getAddress returning a client type. So I rename throughout. The table becomes moodIconIds. The lookups become getMoodIconId, getMoodIndex and getMoodCode. getCountryName and getCountryNames become getPresenceName and getPresenceNames. The addresses field becomes clientTypes, with getClientType and setClientType. In this file the locals become moodIcon, moodIndex, moodIconId, moodImage and moodWidth, and the comments say mood.

The renames are public or static, so every caller has to move with them. ChatView's buildHeader, the mood command prompt, the contact link builder and the alert icon all need updating, and so do BlockPage's mood and presence choice groups and its info panel. Whatever parses incoming contact data probably calls setCountryCode and setAddress, and that still needs a look. The project is small enough that a leftover reference fails to compile, which helps. I must keep every condition exactly as it is. That means the index bounds (greater than 0, less than the table length), the -1 sentinel, the +6 and +2 offsets, and the 16 used under an overlay. The cache check on lastIconId stays as well, so no redraw behaviour shifts.

A test should pin down that behaviour is the same. With config 129 set to each index from 1 to the last, the plain label draws the same image at the same offset. Index 0, and any index at or past the table length, draws nothing. A contact with no mood yields -1 and reserves no width. A change of mood icon forces the text to be re-truncated. The info panel still shows the same client-type category label.